The course description screen calls web-view and HTML helpers under names that no longer match the shared helpers the other detail screens use. It should build its page and pull image and video URLs through the same shared helpers, so all screens render and index content consistently.

Right now the fragment wraps the description in a header from WebViewUtils.getHeadContent(), and fills htmlImages from AppUtil.getImageArray(). The other screens are moving to one WebViewUtils, whose getHeaderStyle() gives a charset and viewport meta plus a body and img/video style with a default 16px font. That WebViewUtils also has getImageClickScript(), which numbers img elements in document order. So I switch the header to getHeaderStyle(). The getImageArray call becomes AppUtil.getVideoUrls(data), the same helper NewsDetailsActivity uses for its video poster list. I still need to check how htmlImages is consumed here, probably as video posters, to be sure that helper fits. A null result still leaves htmlImages untouched.

imageUrls still comes from AppUtil.getImageUrls(data), and openImage indexes into it. Its order must keep matching the script's order. The lowercase-only "<img" style rewrite stays as is. The click script this fragment injects, if any, still needs a look so it uses the same shared script. A test should load a description with several images and a video. It should check that the header is applied, that tapping the nth image opens imageUrls at position n, and that htmlImages is filled when there are matches.